Tapping praise or collect on a news item shows a "success" toast as soon as the request returns, even when the server answers with an error status. For collect, the detail is also cached locally as changed. Users are told an action worked when it did not, and the cached state drifts from the server. Only a real success should produce the toast and the cache update.

Right now the onSuccess callbacks for the "praise" and "collect" posts ignore the HttpResponseEntity they receive. They pick the toast string from the requested state, praised or collected. In the collect case they also call NewsActions.getInstance().cacheDetail(detail). So any completed HTTP exchange counts as success, even one whose body reports a failure. onSuccess probably fires on transport success regardless of the application-level status. The fix is to return early unless errorResponse is non-null and getStatus() is 0. That matches the check going into the subscribe/unsubscribe handlers in the related-channel adapter, so status 0 means success everywhere.

A null entity is treated as failure, so an empty or unparsable body gives no toast and no cache write. That is the conservative choice. The toast still follows the requested state rather than anything in the response, and I update the comments to say so. The cacheDetail call sits after the guard, which ties it to server acceptance. A test should cover three cases. With status 0, the right toast shows for each state and collect caches. With a non-zero status, neither happens. With a null entity, neither happens.